The sections screen and its sibling deal screens call the image-loading library through names like c_2, d_2 and b_2, whose meaning is unclear, so nobody can tell at a glance what the display options do. The sections fragment also still refers to a preferences accessor and a tab-indicator field that no longer fit the rest of the app. I want this screen to use the image library's readable public API, fetch sections from the configured content path, and hide the parent tab's new-content marker as before. The app must compile and behave the same while being maintainable.

Right now SectionsFragment builds its image options through a builder called c_2.a_2, chaining a, b and c calls with an ic_logo drawable, three true flags and a b_2(300) object, then loads each section's image_url through d_2.a().a(...). I can't tell from these names what each call sets, and the same pattern repeats in DealsFragment, DealsFragment4 and DealDetailsFragment. Every one of these fragments is being moved to the Universal Image Loader names, so this one has to follow or the imports stop resolving.

I'm choosing the library's public names over wrapping the unclear calls in a local helper, because a helper would still hide what c_2 means. The mapping I use is DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both set to ic_logo, cacheInMemory, cacheOnDisk and considerExifParams set to true, and a RoundedBitmapDisplayer built with the same 300 before build(). Image loading becomes ImageLoader.getInstance().displayImage with the same url, view and options. I keep identical values across all fragments so the screens still match, and the existing comment about the shared 300 stays accurate.

Two other references in this file need updating to match names used elsewhere. The sections request currently posts to session.getBaseUrl() plus getSectionsPath(). I'm switching it to getContentUrl(), which the preferences class probably exposes now, though I still need to check that it returns the path the sections endpoint expects. In setUserVisibleHint-style code, the parent FrontPageFragment's newTab.indicator is hidden. The sibling fragments now hide newTab.otherOffersView, so I do the same, and I keep the null checks on the parent fragment and its newTab.

For edge cases, optString returns an empty string for a section with no image_url. With showImageForEmptyUri set, that should show the logo rather than leave the view blank. ImageLoader.getInstance() also has to be initialised before the first bind. The image calls here don't touch that, but I still need to confirm it happens at app start. For testing I would check that the project compiles with no leftover c_2, d_2 or b_2 imports. I would also check that the sections list loads from the content URL, that items with and without image_url show either the image or the logo, and that opening the tab hides the parent's otherOffersView.